The jsonapi2 types are imported under cryptic aliases such as `f_2` for `HasOne`, `p` for `Resource` and `b` for `ArrayDocument`. This makes the Elevator model, its query body and the API interfaces hard to read and review. These types should be referred to by their real library names everywhere they are used, and behaviour should stay the same.

`Elevator` currently imports `moe.banana.jsonapi2.HasOne as f_2` and `Resource as p`. It extends `p()`, and `ElevatorQueryBody` declares `unit` and `panel` as `f_2<...>?`. The aliases do nothing at compile time. They only make readers guess what `f_2` and `p` are. The fix is to drop the `as` clauses and use `HasOne` and `Resource` directly. Since a Kotlin alias is just another name for the same class, the type hierarchy, the `@JsonApi` types, the moshi field names and the serialized JSON should not change. I could have renamed the aliases to readable names, but a second name for a library type still forces a lookup, so plain imports are better.

The alias belongs to each file, so every caller that builds `f_2(panel)`, `f_2(unit)` or `f_2(testTenant)` carries its own alias and switches to `HasOne(...)` in the same pass. That covers the elevator control activity, the key generator and `PanelWidget`. The same cleanup applies to the `ArrayDocument as b` imports in the virtual key and messages APIs. A full compile catches any use of an alias whose import I drop, but not a file that still keeps its own alias import. Tests are probably not needed beyond that, although a serialization round-trip of `ElevatorQueryBody` would confirm the payload is unchanged.